MIXApp exposes the same process-wide instance through four static accessors: getInstance(), getAppInstance(), b() and getAppContext(). It also keeps one foreground/background value in three fields: appState, connectionMode and lifecycleState. Callers choose among these arbitrarily. Reduce this to one accessor and one visibility field so readers stop wondering whether the names differ, and so the three copies cannot drift apart.

Today getInstance(), getAppInstance(), b() and getAppContext() all return the same static instance. b() and getAppContext() are typed as Context, the other two as MIXApp. The visibility setter writes one state into appState, connectionMode and lifecycleState, so they always agree. PespUploader reads appState and AnalyticsManager reads connectionMode, and both compare ordinal() > 0. Since every copy holds the same value, I can point those checks at lifecycleState without changing behaviour. I keep getInstance() because it returns MIXApp. That is a Context, so calls like getString, getPackageManager, getSystemService and getApplicationContext still compile when assigned to a Context variable.

I delete the other accessors and the two redundant fields, along with the Context import that only they needed. I also update the class comment. Every caller then has to move to getInstance(): the getAppContext() string lookups in this adapter and in UploadFileTypeView, and the b() callers in CameraLinkageSelectionView, AuthSession, SessionClient, IptcEditingView and IptcSettingsManager. Other files probably use them too, and a full build will catch any I miss. Nothing here is worth a behavioural test. What matters is that the project compiles and that the analytics and reporting gates still switch on the same foreground state.